The mission flow tests force the game into the next state right after a key press, without checking that the key press actually requested that state. A wrong transition would go unnoticed. The tests should confirm the screen each press leads to. Separately, the falling-drop check in the wave test can be fooled by empty drop slots and should only count real drops.

After the end screen, each test sends a key (FIRE, or '5') and then calls Game.toState with the expected next state: 11, 2 or 9. Because the test drives the transition itself, it never checks which state the game queued after the press. If the press handling pointed s.nextState somewhere else, the test would still pass by jumping straight to the state it wanted. I want an assertEquals on s.nextState just before each Game.toState call, with the same number passed to toState. That way the assertion checks the game's decision and the jump only carries it out. I considered dropping the manual toState calls and letting the game move on by itself, but that would probably need ticking through whatever delay the transition has. Asserting first keeps the existing sequencing and still catches a wrong target.

The wave condition sets falling when any s.dropY[i] is below s.refHeight. Unused slots in the drop arrays may also sit below refHeight, so the check can report falling when no drop is live. I am adding s.dropColor[i] != 0 so that only active drops count. This assumes a zero color marks an empty slot, which I should confirm in the drop spawning code. No production code changes.